The ActivePackagesResponse JSON adapter, like the other generated response adapters, builds its reader options, its List-of-ActivePackage type and its empty annotation set through helper classes in the com.google.android.gms.internal.measurement package and a local collections.EmptySet. It should depend only on Moshi's public API and the Kotlin standard library. Parsing of the "packages" key must stay exactly as it is.

Right now the constructor of ActivePackagesResponseJsonAdapter asks Moshi for an adapter using ListTypes.listOf(ActivePackage.class) and EmptySet.INSTANCE. The options field comes from ParcelCreatorHolder.of("packages"). These names are unclear. They sit in a Google Play services measurement package that has nothing to do with JSON, so the adapter is coupled to internals it should not touch. Moshi and the Kotlin standard library already expose the same building blocks. JsonReader.Options.of builds the options, Types.newParameterizedType(List.class, ActivePackage.class) describes the list type, and Kotlin's SetsKt.emptySet() gives the annotation set. I use those and import only com.squareup.moshi.Types and kotlin.collections.SetsKt.

The same swap is needed in the other response adapters: destinations, base error, payment methods and the eSIM status, swap status and swap request adapters. Every call site should move the same way, even where the helper names differ, such as P1_2.r and I1_2.x in the payment adapter. Once nothing references the old helpers, they can probably be removed, but that needs a look. The "packages" option index and the label passed to moshi.adapter stay the same, so lookup and error paths should not change. A test should parse a response with several packages and check that the list round-trips. It should also check that one malformed package still fails the whole response and that unknown keys are skipped.